Spoken payment amounts are converted through differently named AmountSpeechUtil methods depending on the screen. The receipt screen uses formatAmount at three voice-announcement points, and the payment details screen uses toSpeechAmount. Every place that announces a paid total should go through the same Chinese-amount conversion. That keeps voice announcements consistent and leaves one entry point to maintain.

In the receipt fragment there are three success branches where the total is announced when voiceFlag is "0". Each one takes total_fee, which the response gives in fen, divides it by 100 as a Float, turns it into a string, and passes it to AmountSpeechUtil.formatAmount. The result goes to AudioIntentService as the "amount" extra. The payment details activity follows the same pattern but calls toSpeechAmount. I want a single conversion, toChineseAmount, and both callers need to move onto it together. I still need to check whether AmountSpeechUtil already declares toChineseAmount or whether I have to add or rename it there. I also need to find any other callers of the old names.

I'm only changing which method is called. The Float division stays, and so do the intent extra and the voiceFlag check. A Float string can look like "12.5" or "1.0E7" for large values, so the converter has to cope with that input. A test should feed in values like "12.5", "0.01", "100.0" and a whole number, and confirm that the spoken Chinese text is correct. It should also confirm that all three receipt paths and the details path produce identical output for the same total_fee.